The weather scene's fling and scroll handling refers to members that don't match what the subscription owner and the landscape controller actually provide, so the class doesn't build against them. It should read the fling target and drive the scroll through the correct members, with no change in behaviour.

Two spots are affected. In the fling handling, the target value comes from the subscription entry's owner: a field is cast to ScopeInitializer, invoked with the entry's queue, and the result is read as a float. I read that field as converter today. In the scroll step, the remainder is the pending amount minus what importLandscapeController reports for edgeStretchHandler and pending. I call that computeDistance today. If the remainder isn't negligible, the scroll stops and the holder doesn't advance. The owner's function is probably exposed as secondary, and the controller's method that moves the view and returns the consumed amount as scrollBy. That name also fits how the result is used.

I'll change the two references to point at those members. I won't add alias members in the other classes, because that would leave two names for the same thing. The cast, the arithmetic, the 0.5 threshold and the negligible checks stay as they are. A test should check that the target holder receives the owner function's result, and that a scroll leaving a non-negligible remainder stops without advancing the holder.